The bottom list dialog draws its row dividers with a divider decoration from the business widget package. Several screens draw the same coloured row lines with separate, near-duplicate decorations. The dialog should use the shared core colour-divider decoration so the lines look and behave the same across the app. The separate copy can then be retired, with no visible change to the dialog.

Right now BottomListDialogFragment adds a ListDividerDecoration from com.caltezo.biz.widget. It passes six arguments: the list_divider_color for rows and for the last line, 0.5dp heights for both, and then 0 and 0. The KYC screens are moving to the core ColorDividerDecoration. That class is gaining optional paddingLeft and paddingRight parameters, which inset the lines between items while the last line still spans the full width. Given those, it takes the same six-argument shape, so I only need to swap the import and the class name. I can leave the call arguments alone.

The last two arguments here are 0, so the row lines run edge to edge, and the line under the last item keeps its 0.5dp height and colour. I should check that ListDividerDecoration treats its trailing values as left and right insets. If it does, the dialog looks the same. I should also check that the kyc module depends on the core widget package. A test should confirm that every row has a 0.5dp full-width line under it in list_divider_color, including the last row.